Several theme color names don't match their actual values. MutedBlueGrey is a plain neutral grey, SteelBlue is neutral grey, and some orange and pink names are swapped. Developers reach for the wrong color by name. Rename the palette so names honestly describe the colors, without changing how anything looks.

The theme palette defines MutedBlueGrey as 0xFF666666, which has equal red, green and blue and so has no blue in it. SteelBlue is 0xFF777777, which the comment itself calls neutral grey. SoftPink holds an orange value and PaleRose a deep orange. Secondary and tertiary are also shifted by one slot. This is a naming-only cleanup. The values stay the same. MutedBlueGrey becomes DimGrey, SteelBlue becomes MediumGrey, and the other misnamed entries get accurate names.

In this sign-in day item, the "day" label uses MutedBlueGrey, so it only needs its import and usage switched to DimGrey. The same swap applies in every other caller: coin lists, tip and authentication windows, withdraw history, load-more footers, login and privacy dialogs. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The compiler will catch any reference I miss. Since no color value changes, rendering should stay identical. A screenshot test of these screens should show no pixel difference.